On the JMain login screen, the guest-login and find-password buttons show up even though they only belong to AuthActivity, which shares the same layout. Also, after the session is cleared and the login button comes back, the login form holding it can stay hidden. Both should look right.

JMain inflates a layout it shares with AuthActivity. In its setup it already hides registerButton when the openregister string is "0". It does nothing with btn_youke or btnFindPasswd, so JMain shows those AuthActivity-only buttons with nothing behind them. The fix is to hide both right after the register check, whatever the configuration. I'm adding a short comment saying they belong to AuthActivity so nobody removes them from the shared layout.

Separately, ClearLoginStateClickListener disconnects the session and makes loginButton visible again. But loginButton sits inside loginLayout, and if the welcome layout is still up, the user probably sees no login button at all. The listener should call showLoginForm. That method is private, so I'm changing it to package-private final rather than copying its visibility toggles into the listener. A test should check that both buttons are GONE in JMain, and that after the clear action loginLayout is VISIBLE and welcomeLayout is GONE.